The in-app review helper refers to the Play review library through short, unclear names such as c_2, b_2 and d_2, with calls like b(...) and a(). Nobody can tell which call requests review info and which one launches the flow. I want it written against the library's real public types and methods, with the same behaviour, so it is readable and can be maintained alongside the other code being cleaned up the same way.

Right now InAppReview holds a manager typed c_2 and an info typed b_2. requestReviewInfo gets the manager from d_2.a(activity), calls a() on it, and when that task succeeds it stores the result in reviewInfo, which onReviewInfoReady takes as Task<b_2>. maybeShowReview later calls b(activity, info) on the manager and attaches completion and failure listeners. Going by the signatures and the way they are used, these probably map to ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, ReviewManager and ReviewInfo in com.google.android.play.core.review, so I am swapping the imports and call names for those. The same rename is happening in other places: NetworkClient moves to okhttp3 and retrofit2, and RemoteConfigHelper moves to the Firebase types.

I am keeping the flow exactly as it is: the nullable manager and info, the safe calls, the logging, and the listeners. That keeps this a rename and not a rewrite. I am not tidying the redundant ?. on create's result, because that would go beyond renaming. The Play review dependency needs to be declared in the build so the imports resolve, and that still needs a check. A test should confirm that requestReviewInfo stores the info when the task succeeds, and that maybeShowReview only launches the flow when reviewInfo is non-null. A fake ReviewManager from the library's testing package would work well for this.